The landmark step in photo preview has a helper that no longer fits the code around it. It expects the wrong success type, reads a field that type lacks, and calls text translation instead of landmark recognition. It should send the picture's path with the access token to landmark recognition, with the same result as before.

Right now the helper class in package app.ui.ocr is private, so nothing outside the file can reach it. It also does not import PhotoPreviewViewModel from app.ocr.photo. It takes AgreementRepository.Result.Success, reads result.value and calls viewModel.repository.translateText. But the view model's token step succeeds with AgreementRepository.Action.Success, which carries accessToken. The view model's real work is ocrRepository.recognizeLandmark(accessToken, path). So the helper is out of date on its type, its field and its call. I retarget it to Action.Success and recognizeLandmark, passing the token and the path. The parameter is still named text although it holds the path, which is unclear, but I leave it. I also need to check that ocrRepository is visible from this package.

Because the class stays private, I add an internal top-level suspend entry point. The view model's IO block calls it in place of calling ocrRepository directly, the same way the token step now goes through LandmarkTokenFetcher. The guard that returns when tokenResult is not a Success still runs first, so recognition only ever gets a real token. A test should follow a landmark scan from the preview and confirm the recognition call receives the fetched token and the image path. It should also confirm that a failed token fetch hides the loading dialog without starting recognition.